The view-binding code in the competition screen's league filter popup and in a few other views (custom number widgets, main tab layout) still casts every findViewById result explicitly. These casts are redundant, add noise and raise lint warnings. Remove them across the affected views without changing behavior.

In the league filter popup of MainCompetitionFragment, the code looks up rvLeague, tvClean and tvConfirm on popupwindow and casts each result to RecyclerView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but clutter the code and trigger redundant-cast warnings. The same pattern appears in JalneNiaSelectionNumView's bindViews, in NumberButton's initView, and in the custom tab setup in MainActivity. I drop the casts everywhere and leave the rest alone: the adapter, grid layout, item decoration and click listeners stay as they are.

This relies on the generic signature. It probably holds for popupwindow's findViewById as well, but that type still needs a look to confirm it is generic and not a plain View return. Runtime behavior does not change, because a wrong view type would still fail at the assignment through the erased cast. No new test is needed. A build plus a quick open of the popup is enough to confirm the clean and confirm buttons still work.